The Dialogflow auto-reply path is out of step with the rest of the reply code. It reads the message rule and the received message through property names that the models probably no longer expose, such as the message text, the sender name, the group flag, the language code, the credentials and the "include sender name" option. It also runs on a base class with an unclear name instead of the app's own background-task helper. Dialogflow replies should build and behave as before. That means the same query text, the same language, the same credentials and the same per-chat session, using the models as they are now.

Right now DialogflowReplier extends com.bumptech.glide.c_2<Void, Any?>, and it is unclear what that class is meant to be. The replier trims receivedMsg.message. When rule.includeSenderName is set, it prefixes the text with senderName and a colon. It sends the text with rule.languageCode, loads credentials from ruleModel.dialogflowCredentials in u(), and picks the session identity from groupName when isGroup is true and from senderName otherwise. The Gemini replier and ResponseSender are moving to messageText, converName, isFromGroup and similar names, which suggests the models themselves now use those names. So this file has to follow.

I'll switch the base class to CoroutineAsyncTask<Void, Any?>, the same one GeminiReplier now uses, and keep the generic parameters and the u() override. Then I'll map each field one to one: message to messageText, includeSenderName to isDfWithTitle, senderName to converName, languageCode to dfLanguage, dialogflowCredentials to dfCredential, and isGroup to isFromGroup. I could add compatibility getters on the models instead, but the sibling repliers already read the new names directly, and one vocabulary is easier to maintain. The reply logic itself should not change. That covers trimming before the prefix, the UTF-8 credential stream, and the session id with spaces stripped so one chat keeps one session.

Some things still need a look. I need to confirm that converName means the same as senderName did, for group chats in particular. I also need to check that dfLanguage holds a value Dialogflow accepts as a language code, and that the base class still calls u() before the background work. Tests should pin down several cases. With the title option on, the query text is "converName: trimmed text", and with it off, it is the trimmed text alone. The language code comes from dfLanguage. A group message keys the session on groupName, and a direct message keys it on converName.